When the text port is scrolled sideways, the algorithm and coordinate texts in a label row stay where they were, while their column backgrounds move with the scroll. The texts end up drawn over the wrong area. Each text should move with its own column.

In the row painting of LabelElement, the background fills for the algorithm column and the coordinate column both include originX, so they shift with horizontal scrolling. The two drawString calls use only labelOffsetX plus the column X (algorithmColumnX or coordColumnX). The y coordinate already includes originY, so vertical scrolling works. The cause is simply that originX is missing from the x coordinate of the text. I could move the whole graphics context with a translate, but the fills already add the origin by hand. The fix that fits this code is to add originX to both drawString x arguments, matching the fills.

A test should set scrollX to a nonzero value and paint into an image. It should then check that the span from algorithmColumnX to algorithmColumnX plus scrollX, over the text's ascent and descent, holds only the background colour. That proves the text moved right. I should probably check the same for the coordinate text.